The screen and navigation code still uses the project's own navigation types, such as CloseableNavigator, NavController and NavArgumentBuilder. It should use the AndroidX navigation library's types instead, so that the screens, their content lambdas and their route argument definitions share one navigation model with the library.

NavComposableContent is a Function3 that holds an index, a Modifier named navController, an arguments Map and a navigator in onNavigate. That navigator is currently typed as the in-house navigation.CloseableNavigator. The screens around it, GalmeVelTrashScreen, EllaRaMarketInfoScreen and OpenEllaRaScreen, are moving their renderListContent signatures to androidx.navigation.NavHostController and NavBackStackEntry. Screens probably construct this lambda and pass their navigator into it, so it has to accept the same NavHostController, or the call sites will no longer type-check. I am changing only the import and the types of the onNavigate field and constructor parameter. The constructor's odd argument order (Modifier, navigator, map, index) stays as it is because callers depend on it.

Every other place that builds NavComposableContent or reads onNavigate as a CloseableNavigator still needs a look. A compile of the whole module and a navigation smoke test should confirm that the field holds the host controller it was given.